The background display code picks how to render a background by comparing its type against the bare numbers 1 through 5. The same numbers are written elsewhere, for example when an uploaded background is cached as type 5. Nothing ties the writer to the reader. The meaning of each value has to be guessed from a stray comment or from the branch body. These checks should read by meaning so the two sides cannot quietly drift apart, and the rendering behaviour must stay the same.

In showBg the value of bgInfo.getBg_type() picks the rendering path. Type 1 looks up the cached row and shows a drawable resource. Type 2 shows a plain colour. Type 3 downloads an image URL. Type 4 downloads a GIF URL. Type 5 goes through the PublishBgInfo path. DataUtils inserts uploaded backgrounds with the literal 5, and the same pattern of bare numbers shows up for muyu, hammer and sound types. I'll give BgCacheInfo named constants for the five types: drawable, colour, image URL, GIF URL and uploaded info. Then showBg and DataUtils can both refer to those names. The other cache classes get the same treatment where their types are compared, such as HammerCacheInfo in ShowHammerView. I am keeping the if/else chain rather than moving to a switch or an enum. The stored field stays an int in the DAO, so a Java enum would mean converting on every read and write. A rename is all this needs.

The constants must keep the exact values 1 to 5, because rows already persisted depend on them. The main risk is an off-by-one in the mapping, for instance swapping the image and GIF constants. A test should check each constant's numeric value. It should also check that a background cached by DataUtils still ends up on the uploaded-info branch in showBg. Unknown type values still fall through every branch and show nothing, as they do now. I'll also swap the other magic numbers I touch for named constants: the framework's Color.TRANSPARENT, Animation.RELATIVE_TO_SELF and Animation.INFINITE, and the activity's own STATUS_STOP.